The start screen sorts image entries by their app position in four places, and each sort boxes both positions into Integer objects just to call compareTo. The menu handlers for "rate" and "more" also store their Play Store URLs in throwaway local strings that are used once. This is noise that makes the activity harder to read and allocates for no reason. I'd like these spots tidied so the intent is obvious at a glance, with the same sort order and the same store pages opened as today.

In four places the activity sorts a list of ImageUploadInfo with an anonymous comparator. Each compare pulls getAppPosition from both items into local Integer variables and returns a.compareTo(b). The assignment to Integer suggests getAppPosition probably returns a primitive int, so every comparison boxes two values only to compare them. That works, but it is wordy, it repeats the same three lines four times, and it hides that this is a plain ascending numeric sort.

Integer.compare on the two positions says exactly that, with no boxing and no temporary variables. It returns negative, zero or positive the same way Integer.compareTo does, so the ordering and the handling of equal positions stay the same. I avoid the tempting subtraction shortcut, t1 minus t2, because it can overflow with large or negative positions and flip the result. If getAppPosition returns Integer rather than int, a null position throws a NullPointerException now and will still throw one, so that behaviour does not change. Pulling the four comparators into one shared instance would remove more repetition, but that is a larger restructuring than this cleanup needs, so I keep each comparator where it is and make each body a single line.

In onOptionsItemSelected, the rate case builds its URL from a local str plus getApplication().getPackageName(), and the more case puts a fixed developer URL in str1 before passing it to Uri.parse. Neither variable is used again, so I inline the literals into the Uri.parse calls. The strings must stay exactly the same, including the http scheme in the rate URL, so the same store pages open. I keep the existing comment that explains the rate link because it still applies. Both cases still start the activity and return true, as they do now.

Nothing outside this file needs to change. A test should check that a list with mixed, duplicate and negative app positions ends up in the same ascending order as before. It should also check that the rate and more menu items still send ACTION_VIEW intents with the same URIs, with the runtime package name appended for rate.